Reading the SDK's XML config leaves the asset stream open. An empty market string can still be split as if it carried channel parameters, because the check compares references rather than contents. The config should be read without leaking the stream, and an empty market should be skipped reliably.

Right now `readPoolSdkConfigData` opens "haibaosdk.xml" from the assets and never closes it, whether parsing succeeds or throws. Moving the open into the try header ties the stream's lifetime to the block, so it is closed on both paths. An explicit finally would do the same job but adds noise. The splash asset loader opens an asset stream the same leaky way, so it gets the same treatment.

The market check uses `market != ""`, which compares references. An empty string returned by `PackerNg.getMarket` that is a different object passes the check and reaches the `^` split. Using `"".equals(market)` compares contents, and it cannot throw on the receiver if `market` is null. The existing index-1 problem for a market without "^" is a separate matter that I am not touching here. The accompanying splash test pins a single `onSplashStop` after a pause and resume.